The toast helper in com.app is called Toast2. The name says nothing about what it is, and it hints that some other toast class exists. Give it a descriptive name for its floating on-screen messages and update every caller, so the code reads clearly. Behaviour must not change.

Callers throughout the project reach the helper through its static methods: show for a plain message, showAt for a positioned one (Actor.showText uses it), and the items list, which ToastItem appends to and a debug helper copies to read back toast text. In this buy listener, show is called in two branches. One runs when index + 1 is greater than cells.size() and shows owner.text. The other runs when PointAllocWindow.pInt is below that cell's quality and shows the cell's grade. The only problem is the name. The logic is fine.

The change is a pure rename. I replace the import and each reference in every file, including the package-internal uses in ToastItem and Jobs, which need no import. I keep no deprecated alias, so no two names for the same class live side by side. The compiler will catch any reference I miss. One check matters: after the rename, the toast text read back from the items list must be the same as before.